When a home item finishes animating out, its view should be removed from the page or dock that holds it, and the wallpaper page snapshot should get its page view from the wallpaper controller. Today the item's owner is told something else, and the snapshot code expects a different owner type.

The shared Runnable c_2 switches on a kind. In case 5 it casts c to CardCallback and calls onItemReady with the HomeItemView. That probably runs once animateOut's animation ends. animateOut now takes a CardCallback and, when it skips the animation, calls removeChildView. So the animated path should end the same way, by asking the owner to drop the view. Otherwise an animated-out item may stay in its parent. I am keeping the cast and changing only the method, so both paths agree.

Further down, the wallpaper drawing case casts c to PageProvider to call getPage(i). Whoever posts that runnable probably passes a WallpaperController, so I cast to that type and import it in place of home.PageProvider. I still need to check that WallpaperController has getPage(int) returning a View, and that nothing else uses PageProvider. A test should animate an item out while attached and visible and check that its parent no longer contains it. It should also check the detached or GONE path gives the same result. A third check is that the wallpaper snapshot draws a page view without a cast failure.